Test helpers for making users and games, signing in, typing, tapping and reading snackbars are scattered: defined privately in individual test classes or duplicated. The tests should share one set of helpers, so the base test class must support helpers written outside it.

Today AppTest keeps its launched controllers in a protected `opened` list, and `Activity.click` does its own work. It looks up the view by id, calls performClick and then idles the main looper. Helpers written as top-level extensions on AppTest, such as a sign-in or game-opening helper, cannot reach a protected member. So `opened` has to become public if such helpers are to register the activities they start and have them cleaned up. Clicking is also needed on views that are not an activity's root, for example a page inside a pager or a bound list item.

Rather than keep two copies of find-click-idle, I'll have `Activity.click` delegate to a view-level click on `window.decorView`, probably defined alongside the new shared helpers. That makes the `View` import here unused. The view-level version must still idle the main looper after the click, or tests that rely on posted work will break. Lookup from the decor view should find the same ids as the activity's own findViewById. The existing click-based tests should pass unchanged.